The continuation that resumes a suspended API call still points at the old `StreamflixApi` class and a `JsonCodec` type. Its resume method also declares a checked exception the base does not allow. It should work with the real API class and the kotlinx JSON instance, so the module builds.

Right now `SuspendingCallContinuation` keeps a `StreamflixApi` as its `coroutineRunner` and a `JsonCodec` as `stateMachine`. Its `invokeSuspend` also declares `throws ApiException`. The other continuations I am aligning override `invokeSuspend` with no throws clause, including `SuspendContinuation`, which is dropping its `NetworkException`. That tells me the base `Continuation2` method probably declares no checked exceptions, so this override cannot widen it. The owner is really `ClipsApi`, and the saved JSON object is a `kotlinx.serialization.json.Json`, as in `ResumableContinuation4`.

I could make the base method throw instead, but that would spread checked exceptions to every continuation. The new `iv0` frame already takes the other route: it rethrows through an unchecked cast rather than widening the signature. So I will retype both fields and the constructor parameter, and drop the throws clause. I write `Json` fully qualified rather than importing it.

The rest of the body still needs a look. It sets the sign bit on `label` and then probably re-enters a method on the runner. That method must exist on `ClipsApi` and must not throw checked exceptions. A test should pin down that a resume stores the result, sets the sign bit, and calls back into `ClipsApi`.